During registration, the second request sends a device_token taken from a "MyPrefs" preferences entry, and it is an empty string when that entry is missing. The server then cannot push to the new member. Registration should send the app's real push token, the same one sign-in sends.

Right now getParams_2 opens the MyPREFERENCES shared preferences and reads "device_token", falling back to "". Whether anything ever writes that key still needs a look. If nothing does, a newly registered member has no usable token. Sign-in's loginByPhone sends the token through generalFunc.getFirebaseToken(). Drawing from that same source keeps both paths consistent and stops an empty value from reaching the server. I could instead populate the prefs key somewhere, but that creates a second copy that can go stale. Reading the token directly is simpler.

The sharedPreferences assignment here only serves that one read, so it can go. The field itself probably has other uses and stays. One edge case: getFirebaseToken may itself return empty before Firebase issues a token. That behaviour is unchanged and worth checking. A test should register a member and confirm the server records a non-empty token matching the one sign-in would send, so that pushes to that member get delivered.